The publish screen leaks resources around audio playback and the delayed keyboard pop-up. Each time an audio clip is played, a new MediaPlayer is created without freeing the previous one. A player whose setup fails is also left behind, and nothing is freed when the screen closes. The timer used to show the keyboard keeps its thread alive after it fires. If playback fails to start, the UI still shows the "playing" bar. Closing the bar also leaves the screen thinking audio is still playing. Fix these so playback and screen exit leave nothing hanging.

Right now the keyboard helper creates a Timer, schedules a one-shot TimerTask after 200 ms, and never cancels it. The Timer's background thread therefore lingers. I'll declare the timer before the task so the task can call timer.cancel() once it has posted its message. That ends the thread without changing when the keyboard appears.

The audio path assigns a fresh MediaPlayer to the player field on every play, so any earlier instance is orphaned with its native resources still held. Before creating the new one, I release the existing player if there is one. If setDataSource or prepare throws, the catch currently only prints the stack trace. I'll release that half-built player there and set player to null.

The click handler then needs to check for a null player and return early. Otherwise it sets audio_playing to true and shows rv_playing_status for audio that never started. The close button calls stopAudio() and hides the bar but leaves audio_playing true, so I reset that flag as well. I haven't confirmed what stopAudio() itself does to the player, so that still needs a look.

Finally, I'll override onDestroy to release and null the player before calling super, so leaving the screen mid-playback doesn't leak it. A test should cover these cases:
- playing twice releases the first player;
- a bad path leaves player null and keeps the status bar hidden;
- closing the bar clears audio_playing;
- destroying the activity releases the player.